The page settings screen goes through indirect helper aliases for two Compose calls. It reads the current density through a local key holder, `DensityKeys.localDensity`, and it sizes page cards through an `AspectRatios` wrapper. These aliases are being dropped across the codebase. The screen has to keep working as it does now: drag-scroll row sizes still convert from dp to px with the current density, and cards stay square. Nothing should depend on the helpers that are going away.

Right now `PageSettingsUi` consumes `DensityKeys.localDensity` from the composer so it can turn the 96 dp row height and the 12 dp gap into pixels for the drag-scroll effect. It also builds the card base modifier with `AspectRatios.aspectRatio(fillMaxWidth(...), 1.0F)` before clipping it to `CORNER_RADIUS`. Both are thin aliases over Compose APIs. Other parts of the project are moving off similar wrappers, and probably so these aliases can be deleted, this file should call the real APIs. I'll switch the density lookup to `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` and the card sizing to `AspectRatioKt.aspectRatio` from `androidx.compose.foundation.layout`. I'm writing both fully qualified because this file probably already uses other `CompositionLocalsKt`/`AspectRatio` names, and qualifying them avoids clashes.

The foundation `aspectRatio` takes a third argument, `matchHeightConstraintsFirst`. I need to check which value the wrapper passed. I expect `false`, the library default, and I'll pass that so layout does not change. A test should pin two things. First, at density 2.0 the row height is still 192 px and the gap 24 px. Second, a card stays square at full width with its rounded corners. I still need to search for other users of `DensityKeys` and `AspectRatios` before anything removes them.